After a shortest-path query, the context records the operation kind as a buffer, and after creating a buffer it records it as a path. The two are swapped. Anything that reads the current operation kind, including the repaint that draws the result, is told the wrong thing. Each analysis should record its own kind so the right result gets painted.

In AnalyseImpl, shortCut calls context.setOperKind(OperKind.BUFFER) and bufferCreate calls context.setOperKind(OperKind.PATH). The two labels are crossed. The MapView repaint test has been written around that mistake: it sets BUFFER while calling it "the kind that shortCut sets". So I swap the two calls in the implementation. I also correct that test so it sets PATH before painting the path and BUFFER before painting the buffer. Otherwise it keeps confirming the old mix-up. The repaint code that switches on the kind probably expects the honest values, and that still needs a look.

In AnalyseTest I want to pin the kind down straight after each real call. After shortCut I check context.getOperKind().getValue() against OperKind.PATH_CODE. After bufferCreate I check it against OperKind.BUFFER_CODE. Checking the code values ties the test to the contract rather than to enum identity. Both checks sit right after the call and before the existing geometry checks, so a regression shows up as a wrong kind and not as a confusing paint failure. This file needs the OperKind import for those checks.